After a certification login succeeds, the signed-in member's session is saved to preferences under "USER_LOGIN_MEMBER_INFO". That save goes through an old JSON helper whose method names say the opposite of what they do. When there is no session, it stores a placeholder looked up by key rather than real JSON. I want this save to use the project's shared JSON converter and to store a proper JSON null when the session is missing, so the saved value always reads back as valid JSON.

Right now the success path in this listener stores the session on the manager and builds a serializer from `JsonFactory.create()`. If the session is null, it stores whatever `getString(DefaultKeys.EMPTY)` returns. Otherwise it calls a method named `fromJson` that actually turns the `CertificateSession` into a string. It then writes that string through `PrefsHolder.put`. The misleading names and the key-based placeholder make it hard to know what sits in the preference, and probably mean readers of "USER_LOGIN_MEMBER_INFO" must special-case the empty value. I'll move to the shared converter from `JsonProvider.get()`. Its `toJson(session, session.getClass())` is clearly serialization. For the null case I'll pass `JsonNull.INSTANCE` to `elementToJson`, which probably yields the literal `null` and should parse back to a null session. The rest stays as it is: the session is set first, the status becomes LOGGED_IN, and the status listener is notified.

I'll write the preference directly with `prefs.edit().putString(...).apply()`, presumably because the holder's `put` helper is being retired along with the old JSON factory. I need to check the other places that call `put`, `JsonFactory` or `DefaultKeys`, and the code that reads this key back, so they agree on the new null representation. A test should log in with a null session and with a real one. It should confirm that the stored string parses as JSON, and that the real session round-trips to an equal object.